When a user adds a bank card and the backend reports success, the bank card form stays open: the progress spinner keeps showing and the user only gets a "添加成功" toast. They are left stuck on a form they have already submitted. After a successful add, the spinner should go away and the screen should close back to wherever the user came from.

Today `onSuccessAdddBankCard` in FinanceBankCardUpateActivity only calls `ToastUtils.showError("添加成功", ...)`. Nothing dismisses the progress dialog, which was probably shown when submit was pressed, and nothing finishes the activity. So the success path leaves a spinner over a form that is already done. The fix belongs in that callback: call `dismissProgressDialog()` first, then show the toast, then `finish()`. I dismiss before finishing so the dialog does not leak a window while the activity tears down. I am keeping the existing toast text and helper as they are, even though the helper is named for errors; renaming it is outside this task. The failure callbacks probably already dismiss the dialog, but that still needs a look.

The test goes in OldScreensTest next to the feedback-screen test and follows the same pattern. It builds the activity with Robolectric and fills `userNameET`, `bankAccountET`, `bankNameTV`, `mobileET` and `code_et`, using the shared `MOBILE` from Backend so the fake backend accepts the request. It then clicks `submit_btn`, waits until `isFinishing`, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both parts: the screen closes and the spinner is gone. Asserting on the toast alone would miss the dialog leak.